The splash-screen activity casts every `findViewById` result explicitly, for example `(TextView)`, `(Button)` and `(com.google.android.gms.ads.AdView)`. These casts are redundant now that `findViewById` is generic, and the IDE flags them as warnings. The view lookups here, and the similar ones in MainActivity, should be written without the redundant casts. The code should get cleaner and the warnings should stop, with no change in behaviour.

In `onCreate`, the splash activity looks up the ad view and five views by id: `modelTextView`, `productTextView`, `osTextView`, `sdkTextView` and `btn`. Each result is cast to the field's type. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts add nothing and only produce lint warnings. The fully qualified `com.google.android.gms.ads.AdView` cast is especially noisy. The fix is to delete the casts and leave the ids and assignments as they are. Adding a view-binding layer would be a much larger change than this cleanup calls for.

This relies on the project compiling against an SDK that has the generic signature. That is worth confirming in the build config, because an older target would turn this into a compile error. A wrong id would still fail the same way it does now, with a ClassCastException at runtime. MainActivity has the same pattern for `wifiDisplayBtn` and `mAdView`, so I'll clean that up too. No new test is needed. A build plus a launch of both screens that confirms the ad and the step text still render is enough.